The sticky header in GQScoreFirstAdapter does not get its "哈哈" title set correctly, because the header layout is apparently not a bare TextView. The adapter should put the title into the header's title view, and the existing test of that adapter's row binding should also cover the header so this does not slip again.

Right now onBindHeaderViewHolder casts holder.itemView straight to a TextView and sets "哈哈" on it. That only works if the header layout's root is itself a TextView. If the header holds a view with id tv_title, as it probably does, the cast fails or the text lands in the wrong place. The fix is to look up R.id.tv_title on itemView and set the text there. I keep the random background colour on itemView as it is. I could have cached the title view in HeadViewHolder, but a findViewById in bind is enough for a class the app never uses. I still need to check that the header layout really contains tv_title.

The existing test already builds the adapter with one home player and checks tv_name and tv_assist on the first row. I extend it, and rename it to include the header. It wraps the adapter in a StickyRecyclerHeadersDecoration, asks getHeaderView for the header at position 0, and checks that tv_title reads "哈哈". This ensures the header is bound through the same path the decoration uses.